Several test classes carry their own private copy of the same helpers: find a shown text, tap the row holding it, and collect dialog texts. The copies have drifted, and some do not idle the looper or throw a clear error. One shared version would keep the job tests consistent and short.

In MessageTest, clickRow walks the activity's decor view for a shown TextView with the given text, then climbs parents until one has click listeners, and performs the click. It does not idle the looper afterwards. HomeTest has the same logic as clickItem, which does idle. JobWantedTest's tapRow just clicks the text's direct parent. MineSteps repeats the find inside rowOf and clickIn. AppTest's clickText has its own copy as well. I am moving all of this into AppTest: a shownText finder, and a clickRow that climbs to the nearest view with click listeners and then idles the main looper. dialogTexts joins them there too, reusing the visibleTexts walk.

Here I only drop the private clickRow so that calls resolve to the inherited one. The signature stays the same, so the call sites need no edit. The inherited clickRow also idles the looper, so I should check that the MessageTest flows still hold when pending work runs after each tap. Callers that relied on tapRow's direct-parent behaviour should still reach a row, but that is worth checking. Most likely the existing tests are enough to pin the behaviour down.